The maintenance-query tests only cover reaching the records screen from the inventory edit form (the V2 form) and opening a maintenance report. The inspection-history path has no coverage. Creating a new auction car (拍卖车辆 → 新增) opens the car edit form, which also offers "查看维保记录". After a VIN is entered, the records screen there lists historical inspection orders. Tapping one should open the inspection report for that car. The report should show "检测报告" and the VIN, and load the page for the right order. A regression test for this flow is needed so the route from auction management cannot silently break.

The existing test class drives the app through AppHost and StockUser helpers. It logs in, opens a screen, follows intents with host.follow, and checks visible texts or the WebView's last loaded URL through Robolectric shadows. The current maintenance test ends by following into NewWebViewActivity and checking that the URL ends with "/report/maintenance/2311". Nothing yet exercises the other entry point, AuctionCarManageActivity, whose create button leads to InventoryCarEditActivity rather than the V2 form. Nothing checks the inspection-order branch of MaintenanceRecordsActivity either.

I'll add a second test that starts AuctionCarManageActivity directly with host.open and an explicit Intent built from RuntimeEnvironment.getApplication(). The activity probably fires an intent on start, so I call host.follow(null) to consume it. After that the test clicks btn_create_order, follows into InventoryCarEditActivity, types the VIN into et_vin and taps "查看维保记录". On the records screen I wait for the text "历史检测订单（1)". The string mixes a full-width open paren with an ASCII close paren, so it has to match exactly whatever the layout renders, and I'll confirm that against the resource. Clicking ll_car_detail should lead to InspectionReportActivity.

The assertions pin three things. The report's visible texts contain both "检测报告" and the VIN, which proves the VIN travels through the chain. The WebView URL ends with "targetBusinessId=2335", which ties the report to the specific history order the fake backend returns. That fixture is probably keyed by this VIN and still needs a check. I'm reusing the existing helpers instead of adding new ones, to keep the test consistent with its neighbour. The only new imports are the three activity classes and RuntimeEnvironment, and no production code changes are intended.